In the CSV parser, the comma branch and the line-end branch each store the field text in a throwaway local variable before adding it to the row. This is a small readability cleanup: fold those steps together so the parsing loop is easier to read. Parsing output must stay exactly the same.

In the parsing loop, when an unquoted COMMA arrives, the code calls revivalLineSeparator on the buffer's contents and stores the result in a local tmp, adds tmp to row, then resets sb to a new StringBuffer. The line-end branch does the same after checking that the buffer text is not "null". Neither tmp is used again, so each pair of statements can become a single row.add(revivalLineSeparator(sb.toString())). The comment there says a line whose only field reads null yields no row, while a blank line still yields one empty field.

This is purely a readability cleanup, so behaviour must not move. I keep the "null" comparison, the row.size() != 0 check that follows, the buffer reset and the quoted-comma else branch exactly as they are. I'm not touching StringBuffer or the rest of the loop either. Existing tests should already cover plain fields, embedded line separators, a lone null field and blank lines. If any of those cases lack a test, a quick one would confirm the rows come out unchanged.